The chat message views, such as the payment-completed item, look up their child views through `R.id_2.*`. The resource class that the build generates probably has no such group, so these lookups do not resolve and the module fails to build. The same naming appears in other message types and in the commodity detail screen. I want every view lookup to point at the normal view-ID group that goes with each layout, with the same ID names, so the project compiles and each row finds its time label, icons, order number and delivery labels.

In the payment-completed message's view setup, the code inflates `item_impayment_completed` from `com.soltelor.ljy.chat.R.layout`. It then fills a `Holder` by calling `findViewById` with constants under `com.soltelor.ljy.chat.R.id_2`. Those constants cover the time text, the left and right containers, the icons, the order-number texts, the delivery layout and the four delivery-type labels. It is unclear why the nested class is called `id_2`. Android's resource compiler puts view identifiers in `R.id`, and a layout that declares `@+id/impayment_completed_time_txt` probably produces `R.id.impayment_completed_time_txt`. The `id_2` references are probably what breaks the build, and they are the reason nothing here can resolve its views.

The fix is to point each lookup at `com.soltelor.ljy.chat.R.id` and keep every identifier name exactly as it is. The names already match the layout's naming scheme, which uses the `impayment_completed_` prefix. Renaming IDs or switching to some other binding approach would also mean editing the layout XML, and that goes beyond making the existing lookups resolve. I am keeping the fully qualified `com.soltelor.ljy.chat.R` form this file already uses for the layout, not an imported `R`. That way the ID and the layout come from the same module's resource class.

The casts and field assignments stay the same, and so does the rest of the holder setup. In particular, the status-bar views are still fetched by index from `getStatusBarView`, and the comment requires the order 0 read, 1 unread, 2 progress, 3 fail. That part never touched `id_2`, so the index contract is unaffected. One thing to keep in mind is that a wrong ID compiles fine and only fails at run time. If a name in the layout differs even slightly, `findViewById` returns null, and the casts to `TextView`, `ImageView` or `LinearLayout` will not catch it. Each name should therefore be checked against the layout file, not assumed.

The same `id_2` pattern appears elsewhere and needs the same treatment, or the module still won't build. That includes the voice message holder, the partner payment-completed and partner confirm-refund messages, and the commodity detail activity's `@ID` annotations, `findViewById` call and `switch` cases in `onClick`. The `case` labels deserve a look. If this code lives in a library module, `R.id` fields may not be compile-time constants, and switch labels on them would fail. That would have to be handled there, separately from this file. After the edits, a project-wide search for `id_2` should come back empty.

For testing, the useful check is to inflate `item_impayment_completed` and run the holder setup. Every holder field should be non-null and of the expected view type, and the status-bar indices should still map to read, unread, progress and fail in that order. Similar inflation checks for the voice, partner-payment and partner-refund items would catch any ID name that does not match its layout. On the commodity screen, a check that the commit and QR-code buttons reach their `onClick` branches would confirm that the switch labels line up.